The sample-speech click handler in the TTS selection screen fetches its English and Polish sample text through the fragment's opaque single-letter accessor `a(...)`. That makes the code hard to read and out of step with the rest of the fragment code, which is moving to the standard lifecycle and resource names. The handler should read clearly while behaving exactly the same.

SampleClickListener picks the text to speak when `fragment.tts` is non-null. It starts with the English sample, `StringRes.ttsSelection_tts_sample_EN`. If the default locale's language is "pl", it may switch the speech language to "pol" and the text to `ttsSelection_tts_sample_PL`. Both strings come from `fragment.a(...)`, whose name says nothing about what it does. The same renaming is going on in the other fragments: `a` becomes `getString`, `D` becomes `activity`, `g()` becomes `getResources()`. So the fix is to call `getString` on the fragment here as well.

This is a rename only. The locale check, the "pol" branch and the fallback to English stay as they are. The one thing I have to check is that `getString(int)` on the fragment base class is the method `a(int)` used to be, so the resource lookup behaves the same.

A test should pin down the resulting text for both cases:
- the English sample for a non-Polish locale;
- the Polish sample on the branch that sets "pol".